MenuPanelFragment and its sibling fragments still reach the host context and resources through short, unclear accessors such as u() and w(). A reader can't tell whether these return a context, the resources, or may return null. The task is to have these fragments use the standard, self-describing fragment accessors instead, with the same behaviour. Code that tints menu icons or reads animation timings should then say plainly what it depends on.

In MenuPanelFragment, onViewInflated reads the short animation duration through w().getInteger(DimenResources.animTime_short). The search-accent and time-machine tinting code passes u() to ContextColors.getColorAttr and ConfigHolder.tintMenuItemIcon. From how they are used, w() is probably the fragment's Resources and u() its Context, but the names don't say so. They also don't say whether u() can hand back null. The same pattern appears in ExpandedKnowledgeCardFragment, SearchFragment, SearchHistoryFragment and EarthFeedFragment, so the whole family should move together.

I'm mapping w() to getResources() and u() to requireContext(). These are the standard fragment calls, and they make the contract clear. requireContext() throws instead of returning null. That is acceptable here because each call sits in code that already uses the result straight away. In this file those places are view inflation and code paths that already hold a live searchButton or toolbar. I'm not adding null handling, because that would change behaviour instead of just naming it.

Elsewhere, the sibling fragments also need ai() mapped to isAdded(), B() to getChildFragmentManager(), I() to getString() and z_2() to getActivity(). EarthFeedFragment.showToast ends up with a requireContext() != null check, which can never be false. Any remaining callers of these accessors across the project still need a look. A test should confirm that the search icon gets the accent tint when useAccent is set and the primary tint otherwise, the time-machine item picks the accent colour only when timeMachineMode is 3, and the fade slot gets equal in and out durations from animTime_short.